The composable wrapper classes, ListActionTask among them, are typed against interfaces whose names say nothing (b8.e_2, b8.c_2, b8.a_2) and return an equally unclear M7.A_2.a marker. That makes the lambdas hard to read and easy to get wrong. They cannot be passed to code that expects ordinary Kotlin lambdas. I want these wrappers and their callback fields to use the standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

Today ListActionTask implements b8.e_2 and picks its path by variant. Cases 0 and 1 cast the stored callback to b8.c_2 and call LanguageOption.CategoryChips. The default case casts it to b8.a_2 and calls RecordingScreenKt.ColorActionButton. Every branch returns M7.A_2.a. From how they are used, b8.e_2 is probably a two-argument function, b8.c_2 a one-argument callback, b8.a_2 a no-argument action, and M7.A_2.a the unit result. I want them spelled as Function2, Function1, Function0 and kotlin.Unit.INSTANCE. The composer type d0.q_2 and the d0.r_2.K call that ors 1 into the changed flags stay as they are.

I could put local aliases over the unclear names, but that leaves two parallel vocabularies. Each cast here must also match the parameter type of the callee. So CategoryChips and ColorActionButton need to accept the standard types too, or the calls won't compile or will fail on the cast at runtime. Several sibling wrappers change the same way at the same time: ActionDispatcher, SeriesEpisodeLauncher, MovieRatingTask, MovieDetailsTask and EpisodeItemRenderer. Other callers that build these wrappers still need a look. The arity matters: variants 0 and 1 must keep the one-argument callback, and the default branch the zero-argument one. A test should invoke each variant and check three things: the right composable receives the callback, the callback has the expected arity, and the result is Unit.